CaseDispatcher is hard to read and review because most of the types and helpers it touches have short, meaningless names. The client config, the credentials source types, the lifecycle state enum, the duration helpers, the fragment manager, the class reference, the saved-state holder and several others give no hint of what they are. Some comments even have to explain what a cryptically named helper does. I want these replaced with descriptive names across the dispatcher, the classes it uses and the tests, so the code can be understood on sight. Behaviour must not change at all.

The dispatcher switches on caseId and casts payload to a different type in each branch. Many of those types have names that say nothing. me3 is the client config the constructor ignores and case 23 copies l and m from. my1 is the abstract base of every credentials source, with na2 and ma2 as its web-identity and SSO-session subclasses. nb2 is the lifecycle enum checked against DESTROYED. mw0 holds the nanosecond duration helpers. n94.q0 finds the last dot in a file name, and mp3 is a named profile or role. A reader has to open each class to follow a branch. The comment in the preferences-file branch has to refer to "the dot n94.q0 finds", which shows the problem.

I can fix this with straight renames, and they should live in the declaring classes rather than in comments or thin wrappers. More comments would repeat the same mapping at every use site. Wrappers such as a NanoDurations facade over mw0 would leave two names for one thing. The file already leans on readable helpers like HttpClientUtil, MessageConcat and StringConcat, so naming the rest the same way makes it consistent. The new names are me3 to ClientConfig, my1 to CredentialsSourceType, na2 to WebIdentitySource, ma2 to SsoSessionSource, nb2 to LifecycleState, o20 to ClassReference, nd1 to FragmentManager, or3 to SavedStateRegistryHolder, mp3 to NamedProfile and n72 to LayoutNodeDelegates. Others are ma0 to VoidCallback, oz2 and mz2 to HolderOwner and OwnedHolder, nb3 to PolymorphicSerializer, ly1.x to CoroutineScopeFactory.createScope, and n94.q0 to CharSequenceIndexes.lastIndexOf. The or2.m comparator becomes SortOrders.HIGHEST_FIRST, a reverse-order comparator, and ls1 becomes BuiltClientConfig.

A few renames need care. In mw0 a static field l and a static method l share a name, which works but is confusing. I'll make the field COMPANION and the methods inWholeUnits, nanosOfSecond and inWholeMilliseconds. Their bodies stay the same: a TimeUnit conversion from nanoseconds, duration % 1_000_000_000L, and duration / 1_000_000L. So the Duration.ofSeconds arguments, the three builder timeouts and the connection pool value are unchanged. lastIndexOf keeps its mask handling, and with mask 6 bit 1 is set, so the search still starts from the last index. I should check that or2.m really was reverse order before putting HIGHEST_FIRST in its place, because the TLS version sorting depends on it. my1.g becomes areEqual, and its callers elsewhere probably need updating too.

The rename reaches beyond this file. Every credentials source subclass has to extend the new base name: named, static, process, aws login and legacy SSO. CredentialsSourceResolver's field and constructor change type. LayoutNode's P and O fields change type, as do LifecycleRegistry.h_2 and LazyActiveProfile.a(). NavigationCasesTest refers to nb2.DESTROYED and or3, so it has to follow. Other callers of these classes probably exist and need a search.

Some names stay unclear after this, such as xe1, wi, p72, rr2, yr3, rw0, yf0, tr0 and qy3. I'll leave them for a later pass so this one stays reviewable and purely mechanical. The label mapping in the credentials branch stays as is. It still checks the source types in the same order with the same strings, and an unlisted type still ends through w61.s.

Since nothing should behave differently, the tests should pin down existing behaviour under the new names. The lifecycle branch must still return the same handle on repeated calls and throw once the state is LifecycleState.DESTROYED. The saved-state branch must still return null for an empty registry holder. The credentials branch should give each label, for example "web identity token" for WebIdentitySource and "single sign-on (session)" for SsoSessionSource. The preferences-file branch should accept only the preferences_pb extension. A timeout check should confirm that a config duration of one and a half seconds still gives 1500 ms.